The daily card screen and its third step fragment are cluttered with redundant `this.` qualifiers and a throwaway local variable. This makes the code noisier than the rest of the project's Kotlin. Tidy it up so the code reads idiomatically, with no change in behaviour.

In `DailyCardActivity`, `shareResult` and `onDailyHoroscopePressed` call `this.launchShareIntent` and `this.launchHoroscopeaActivity`. In neither case does the qualifier resolve anything, since no lambda receiver is involved. `getResult` stores `LocalData.getInstance(this)` in `localData` only to call `incrementResultNavigations()` once, so I can chain that call directly. The step 03 fragment has the same habit with `this.binding` inside click-listener lambdas. Those lambdas aren't receiver lambdas, so `this` there is still the fragment.

The one place I have to be careful is the `with(activity as TaroteaActivity)` block. Inside it, `this` is the activity, so `this.showHappyRateDialog()` is meaningful and I leave it alone. I'm making no logic changes: the ad branching in `getResult` and the rating greying stay the same. No new test is needed beyond checking that the existing share, horoscope and rating flows behave as before.